The connection-opening helper in SimpleHttpUtil is named `openConnection2`. The trailing "2" is unclear and suggests some other variant that does not exist. The method should have a plain, descriptive name so callers and subclasses can see what it does. Behaviour must not change.

Right now `openConnection2(url, requestHeaders)` builds a `URL`, opens an `HttpURLConnection` into the `connection` field and sets the connect timeout, among other setup. Two places call it: `executeRequest`, before it switches on the operation, and the multipart POST path, before it sets the method to POST and sets the multipart Content-Type. The "2" suffix tells a reader nothing, so the fix is a straight rename to `openConnection`, with both call sites updated. The signature, the body and the `protected` visibility all stay as they are.

Because the method is `protected`, a subclass elsewhere might override or call `openConnection2`. A subclass that overrides it would silently stop being used after the rename. I still need to search the project for other references, and I don't expect to find any. No behaviour changes, so I only need to check that the project compiles and that existing request tests still pass.